The adapter base class for view-binding lists, and the adapters next to it, refer to the list library, the nullability annotation and the view-binding type through short names like c_2, e_2, h0 and a.f0.c_2. Nobody can tell what these are without digging, and the names clash with other c_2 types. I want these classes to use the real library types (BaseQuickAdapter, BaseViewHolder, androidx Nullable, ViewBinding). The aim is code that reads and maintains cleanly, with no change in how any list row binds or renders.

ViewBindAdapter extends c_2<V, e_2>, bounds its binding parameter by a.f0.c_2, and marks the constructor's list with @h0. convert pulls the binding from the item view's tag and calls bindData only when the tag is non-null. onCreateDefViewHolder calls the super factory, then bindViewHolder on the itemView. All of this uses unclear names. From how the classes are used (a holder with itemView, getView, setText, convert and onCreateDefViewHolder overrides, and a binding type), they are the quick-adapter base class, its view holder, androidx Nullable and ViewBinding.

I'll keep it a pure rename: imports move to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, the @h0 annotation becomes androidx.annotation.Nullable, and the VB bound becomes androidx.viewbinding.ViewBinding. I won't restructure the base class or switch to a different binding approach. This is the lowest-risk path, and every subclass keeps overriding bindData with the same shape apart from the holder's type name. Method bodies stay as they are, including the null-tag skip in convert and the bindViewHolder call after super.onCreateDefViewHolder.

Because bindData's third parameter type changes name, every ViewBindAdapter subclass needs the same edit. So do the sibling adapters, LegacyViewBindAdapter, RuleListAdapter, the trip report adapters and CompanyPickerAdapter, or they won't compile against the new imports. In CompanyPickerAdapter the clashing c_2 import is ContextCompat. The remaining subclasses still need a look. A test should confirm the project builds, that a row with a binding tag still reaches bindData, and that a row with a null tag still skips it.